A search box that holds only spaces should count as no search. The events request should then leave out the search field entirely. Clearing a blank query to an empty one should not send a new request, since the effective search is unchanged.

Today, searchSendsTheQueryAndBlankSearchesAreOne (a muddled name) checks only two things. Typing "dev" puts "\"search\":\"dev\"" in the request. Going from "dev " to "dev" sends nothing. Nothing checks what a whitespace-only query produces. I want to pin that down. After setSearchQuery("   ") and a load, the request must not contain "\"search\"" at all, so blank counts as none rather than as a literal search. Then, after clearing the captured request, setting "" must produce no request, because "" and "   " are the same empty search. I'll rename the test to say that.

The no-request check could pass too early if sending is delayed, probably by a debounce. So I wait 300 ms with Thread.sleep before asserting. I'll use assertEquals against null instead of assertFalse on a != null check, which gives a clearer failure message.

Separately, EventRepository passes search and after to queryEvents in swapped positions. Those calls need reordering so the search argument is probably what actually reaches the request.